When the system recreates the parental controls activity, for example on a screen rotation, while the rating limits screen is open, that screen comes back without the rating list it was given. It cannot work in that state. After the recreation the user should be returned to the parental controls settings, not left on a broken or crashing screen. The existing activity test should cover this case.

DevicePCSetRatingLimitFragment gets its ratingTypeModel only through newInstance. In onCreate it shows progress, sets a listener on the model and starts it. When the fragment manager restores the fragment after the activity is recreated, it builds the fragment through the no-argument path, so ratingTypeModel is null. onCreate then dereferences it right away, which probably fails. The model would probably be hard to rebuild from saved state, because it comes from the service's settings. The simpler choice is to treat a recreated instance as invalid: pop the back stack so the screen beneath, the parental controls settings, shows again, and return before anything touches the model. I also want to note this in the onCreate comment so the early return is explained.

The test in DevicePCActivityTest should pin down that behaviour. It continues the existing flow after a limit is stored. It opens "Device pc label set rating limits" again, waits until the TV limit is listed, and calls recreate() on the activity. Then it checks three things: the TV limit text is gone, the PC_SCREEN_TITLE_PARENTALCONTROLS title is back, and the parental controls switch label is back. The later step, turning the controls off with the PIN, then runs from that restored settings screen, which shows the user can carry on normally. I also extend the class comment's story to mention this step.